Pressing Back on the main menu's loading dialog can break later searches. If I press Back while the About screen is loading, or while a search fails because the network is down, the next search never reaches its list of lines, even with a working connection. The About screen also downloads its text on the UI thread, which can freeze the menu and does not match the other screens' loading. Every search should still show its lines after an earlier Back press or failure. The About screen should load in the background and still open after Back.

The menu keeps a plain boolean, bIsSearchStop. The loading dialog's key listener sets it, and the worker threads read it. The convention, per the field's comment, is that each worker resets it after its search. The two search paths that call getLines break that convention. When getLines returns false they dismiss the dialog, post to ConnectionerrorMessageHandler and return without resetting. So a Back press during a failing search leaves the flag set, and the next search probably treats itself as cancelled before it can show anything. The About path is worse. Its worker thread only sleeps and then posts a Runnable to the UI thread. That Runnable calls getAboutThisUrl and getAboutThis, so the download and parse happen on the main thread, and no branch of it touches the flag. Back on the About loading dialog does not stop the About screen, yet it leaves the flag set for whatever search comes next.

The fix follows the existing convention and does not invent a new one. Every exit of a worker has to clear the flag. I could instead clear it when a search starts, but that would cut against what the field's comment says. It could also race with a Back press that comes just as the dialog appears. So I am adding bIsSearchStop = false to both early returns after a failed getLines, and to every branch of the About flow. I am also marking the field volatile. The flag is written on the UI thread by the key listener and read and cleared on worker threads, so without volatile a worker may not see the change.

For About, I am moving the work off the UI thread. getAboutThisUrl and getAboutThis will run directly on the worker. Only the success step is posted with runOnUiThread: dismissing the dialog, starting AboutThisAPP and clearing the flag. The false result and the exception branch dismiss the dialog, post the connection error to the handler and clear the flag, the same way the search paths already handle failure. Clearing inside the posted Runnable on success keeps the flag set until the screen has actually been started. Whatever getAboutThis does to views would then run off the main thread, so it still needs a look to confirm it only stores data or posts its own UI work.

The same main-thread network pattern appears in UseTerms and PhoneServicesActivity, and they change alongside this. Their fetches move onto the worker, and only setText or viewResult is posted back. The service tests should refuse network access on the main thread so these screens cannot slip back.

The menu test should cover the exact sequence that fails today. It opens About, presses Back on its loading dialog, and checks that AboutThisAPP still starts. Then it runs a Driving search and expects DrivingModeFoundLines. Next, with the network down, it starts an OnBusStop search, presses Back and waits for the connection-error message. Finally, with the network back, it repeats the OnBusStop search and expects OnBusStopFoundLines. If any path leaves the flag set, one of those later searches fails to arrive.